The app has no way to report how much disk its caches and temporary files use, and no way to clear them. Users need to see the cache size and free that space from within the app. It should cover the app's own cache and temp folders as well as the system-provided cache directory.

PhoneMgr builds its sub-managers in its constructor: NetworkMgr into deviceCtrl and PowerMgr into netChecker. It exposes them as public fields, so other code reaches device features through it. Nothing offers cache sizing or clearing today. I'll write a small standalone CacheManager that takes only a Context. It covers StoragePaths.cacheDir, StoragePaths.tempDir and context.getCacheDir(). It walks the files to sum their sizes, and it deletes the contents while keeping the folders.

It doesn't need a back-reference to PhoneMgr or the init sequence, so I'll construct it after the others and expose it as a public cacheManager field, where callers (probably a settings screen) can reach it. Edge cases: a folder that is missing or unreadable gives listFiles() null and is skipped. clearCache returns false if any delete fails. Sizing reads the disk, so callers must stay off the UI thread. Tests should check the size sum across nested folders, and that clearing empties the folders but leaves them in place.